The selection code in ProductDetailAdapter.getData uses throwaway names like `b` and `m`. The same goes for the other adapters and activities that pass picked goods, coupons and events back to the chat screen. Readers must trace the logic to tell what each variable means. The names should say what the values hold, and behaviour must stay exactly the same.

In getData, the flag `b` starts false. For each selected entry in isClick, the code appends the goods' details to buff and the goods_id to codeId. The first id goes in without a comma and each later one after a comma, and then `b` is set true. If nothing was picked, a "请选择商品" toast is shown and null is returned. Otherwise a map `m` with the keys "codeId" and "buff" is returned. I'll rename `b` to anySelected, since it really means "at least one item selected so far", and rename `m` to data. I'm keeping the if/else comma logic rather than reworking it to a join, so this stays a pure rename with no behavioural risk.

The callers in ProductDetailActivity and CustomGoodsActivity, and CustomDetailAdapter's own getData, use the same `m` convention. I'll rename those to data too for consistency. Nothing observable changes: the map keys, the toast text and the null return are identical. A test should check that two selected goods give "id1,id2" and that no selection gives null.